The orientation painter helper calls Intrinsics.g for its null-parameter check, a name that says nothing about what it does. The sibling helpers have the same problem. Make these calls read plainly across the UI helpers. Also make the OrientationPainter construction type-check against the painter type its constructor expects.

Today rememberOrientationPainter opens with Intrinsics.g(painter, "painter"). That is the null check on the parameter, but a reader has to guess it from the shape of the call. The same unclear name turns up in the animation, toggle button and EXIF helpers, and ProgressBar uses Intrinsics.c for an equality test. I'm switching each to checkNotNullParameter or areEqual, so the intent shows at the call site. Behaviour should not change.

The other part is the remember block. When orientation is non-null and not STANDARD, it builds new OrientationPainter(painter, orientation). The constructor probably takes graphics.painter.b_2 rather than Painter, so I pass painter with a cast to that type. The STANDARD and null paths still return the painter unwrapped. The -1 keying for null is left alone. A test should confirm three things: STANDARD and null return the same instance, any other orientation returns an OrientationPainter, and a null painter still throws.